When the forecast load for the graphs screen throws, for example because the place's sun events come out of order, the failure escapes the background refresh uncaught. Nothing is published, so the graphs never learn the forecast is unavailable. Instead, the graphs should show the forecast as unavailable, and nothing should go uncaught.

Right now refresh() launches in viewModelScope and assigns `load() as ConditionUiState` straight to stateFlow. If load() throws, the coroutine fails with nothing around it. The exception goes uncaught and stateFlow keeps whatever value it had before, so the graphs screen is left waiting or showing stale data. Sun events out of order, such as sunrise at 18:00 and sunset at 06:00, are one real way to hit this. The other screen probably reaches its error screen through its own path, but the graphs path has no fallback.

I'll wrap the load in a try and publish ForecastUnavailableState from the catch. That reuses a state the graphs already understand, and I don't need a new error type. I'm catching Exception and not Throwable, so Errors still propagate. Letting the coroutine fail and relying on a handler would still leave stateFlow unset, which is why I don't go that way. The KDoc should say this. A test should feed sun events out of order and check three things: the error screen appears, the graphs read as unavailable, and the uncaught list stays empty.